The Garmin BLE native module has no automated tests. Scanning, bonding, and parsing the watch's directory listing all live as inline anonymous callbacks and lambdas buried inside long methods. I want the module covered by JVM unit tests, run under Robolectric against a simulated watch. Those tests should check that a scan reports each device's name, bonded flag and Garmin flag, and that connecting and listing activities work. That pins down current behaviour before further changes. None of this may change what the module does for the app on a real phone.

Right now `scan` builds an anonymous `ScanCallback` that fills `found`. For each result it takes the device name through `safeName`, collects the advertised service UUIDs, and marks the device as Garmin when the name matches `NAME_RE` or a UUID starts with "6A4E" or equals one of two fixed UUIDs. It writes an entry only when the address is new, or when an earlier non-Garmin entry is now recognised as Garmin. The earlier name is kept when the new one is empty, and the bonded flag always carries over. `bondThenOpen` registers an anonymous `BroadcastReceiver` that ignores other devices' bond broadcasts and intermediate states. On `BOND_BONDED` it unregisters and posts `openGatt` to `h`. On `BOND_NONE` it unregisters and posts `failConnect` with "BOND_REJECTED". The directory parser builds `DirEntry` items, counts types with `Int::plus`, and sorts newest first with an inline lambda.

I want Robolectric tests that drive the public surface: `scan`, `connect`, and the listing. Pulling this logic out of anonymous objects into named classes makes each piece addressable, and it keeps `scan` and `bondThenOpen` short. I am moving the scan callback into a class that takes the module and the `found` map, and the bond receiver into one that takes the device and the module. Their bodies must keep exactly the rules above. The replacement condition and the name fallback are easy to break, and the test relies on them. The bond receiver still has to filter by address, ignore states other than bonded and none, and hop onto `h` before touching GATT.

Another route is to leave the anonymous objects in place and test only through the module. But the callbacks would still stay hidden in the methods. Named classes cost little and keep the module file shorter, so I am extracting them. For the directory code I am using the `DirectoryEntry` type plus named summing objects and a named date comparator in place of `Int::plus` and the lambda. Their meaning does not change. The sum objects stay plain Int addition, so an overflow wraps negative exactly as `Int::plus` does. The comparator still compares b's date to a's, so the newest entry still comes first. I am also raising these helpers from private to internal so the module and the tests can reach them inside the package.

There are a few edge cases to keep intact. An empty name must not wipe a name seen earlier. A device first seen without Garmin markers must be upgraded when a later result carries them. The bonded flag from the pre-scan bonded listing must survive a scan result. Zero-size activity entries stay excluded, dates stay read as unsigned 32-bit, and the summary string in `lastDirSummary` keeps its format.

Some things have to move along with this. The extracted receiver calls `unregisterBond`, `h`, `openGatt` and `failConnect`, and the callback calls `safeName`. Those members probably need to be internal instead of private, and I still need to check each one. `DirectoryEntry` must expose `date`, since the comparator casts to it. The test side also needs stubs: a fake watch that advertises and serves files from a folder, a recording promise, and a recording React context.

The tests should pin down the scan output per address. That covers a bonded Garmin found by name, one found by service UUID, one found by Garmin's manufacturer data, and an ordinary device such as earbuds flagged as not Garmin. They should also check that `connect` resolves true, and that the activity listing comes back newest first with names built from the file times in the "yyyy-MM-dd_HH-mm-ss" format.